The widget panel has no clean way to forget a widget. When a user removes a widget, or a removal happens while a widget is still being bound, its stored entries stay behind and reappear. The store should also work with the widget type the panel and its views now share. Removals should be easy to trace in the log, and a caller that moves widgets by passing its own continuation should be able to update a position.

AppServices already keeps the widget list through publishItems, removeItemById and updateItemPosition, but it types that list as launcher.WidgetItem. The panel code now passes around app.search2.WidgetInfo, and the new app.launcher2 extensions make AppServices in mode 13 the per-application widget store. I import WidgetInfo under the alias WidgetItem so that every existing signature, including publishItems(ArrayList<WidgetItem>), keeps compiling without touching the rest of the file. No caller can drop a widget by intent today. A single clearWidget(id) that delegates to removeItemById covers plain removal. A removal during binding is different: the freshly bound AppWidget id and the id the entry was created for can differ, so unbindWidget removes both. It also logs the provider, so I can trace a removal that happens mid-bind.

One caller drives the position update by hand and passes a Continuation instead of calling a suspend function. For it I add N, with an unclear name that I keep because that is what the caller invokes. N wraps updateItemPosition with startCoroutineUninterceptedOrReturn, so a suspension comes back as the suspended marker rather than blocking. I still need to check what removeItemById does with an id that is not stored, because unbindWidget may hit that when both ids are the same. Tests should pin three things. After unbindWidget, neither id remains. clearWidget leaves other widgets alone. N produces the same stored position as calling updateItemPosition directly.